VpnSettings.toVpnProfile still builds and returns the old app.settings.VpnProfile class. The rest of the code now works with app.settings.SamsungVpn for VPN configuration, so callers of toVpnProfile get a type they can no longer use directly. The method should produce a SamsungVpn with the same fields copied over and the same PPTP, IPSec and L2TP type mapping. Its behaviour for unhandled or null types should stay as it is.

Today toVpnProfile creates a VpnProfile through the ten-argument constructor: seven nulls, then false, the 255 mask, and a final null. It then copies hostAddress, ipSecIdentifier, login, psk, pppEncryptionUsed and the other fields through setters. It maps our VpnType onto the nested VpnProfile.VpnType in a switch. Any other value throws N5.m_2, and a null type throws NullPointerException at the switch. The settings layer now expects app.settings.SamsungVpn. I plan to retarget this method at that class rather than add an adapter that converts a VpnProfile afterwards. That keeps a single conversion point and avoids a throwaway intermediate object. I am keeping the method name toVpnProfile so callers don't have to change for this step, and I'm updating the class comment to say it yields a SamsungVpn. This is a related cleanup, since DaySchedule now takes ScheduleSettings.Weekday instead of ApplyDay.

This only works if SamsungVpn has the same constructor shape, the same setters and a nested VpnType with PPTP, IPSec and L2TP constants. I still need to confirm all of that in SamsungVpn itself. Every caller of toVpnProfile also needs a look, so it accepts the new return type. A test should build a VpnSettings for each of the three types and check every copied field and the mapped SamsungVpn.VpnType. It should also check that an unhandled type still throws N5.m_2 and a null type still throws NullPointerException.